When adding an inventory record, picking an area but leaving floor or classroom unset causes the save to silently do nothing. There is no message and no submission. Floor and classroom should be optional, so the record submits with just an area. Separately, the labels stop refreshing if the user leaves the department picker without choosing anything, and they should refresh again after returning.

The submit path copies area, floor and classroom ids from AppConstanst.assetAddPost by calling getFloors().getId() and getClassroom().getId() with no null check. When the user has not picked a floor or classroom, that call throws. The surrounding catch swallows the exception, so nothing is posted and the user sees nothing. I will guard floor and classroom with a null check and copy each id only when the value is set. I will leave the area read unguarded, as the comment says, because this change only makes floor and classroom optional. I will update that comment to match. A test should submit with an area but no floor or classroom and confirm the post goes out with those fields left unset. It should also confirm that picking all three still sets every id.

The second issue is in onActivityResult. It clears selectingUsers only inside the branch that handles a chosen department. If the department screen comes back with any other result, such as a cancel, the flag stays true and onResume keeps skipping refreshLabels. The fix is to move the reset outside that branch so the flag clears whenever that screen returns. The onResume comment needs rewording to match. A test should open the department picker, cancel, then resume and check that the labels refresh again.